The test harness drives screens through Robolectric in a way that differs from a real device. A screen that calls finish() stays created when the next screen opens, so its teardown never runs and tests that depend on it cannot see its effects. Taps can also miss views that are clickable but have no click listener. The harness should behave like the device in both cases.

Today `open` builds and sets up the new activity controller and adds it to `opened`. The helper that follows a started intent builds its own controller inline and never goes through `open`. Neither one tears down earlier screens, so an activity that has called finish() stays resumed in the harness. Its onPause/onStop/onDestroy work, such as saving or releasing something, never happens before the next screen appears, which is not what a device does. I'll make `open` the single entry point. Before it builds the new controller, it walks `opened`, takes the ones whose activity `isFinishing` but is not yet `isDestroyed`, and drives them through pause, stop and destroy. The intent-following helper then just calls `open(cls, intent)`. The isDestroyed check matters because `opened` keeps every controller, and destroying one twice would break. Screens that are still alive are left alone, since the back stack keeps them on a device too.

In `tap`, climbing the parents until `hasOnClickListeners()` is true skips views that handle clicks another way, for example a clickable view with no listener, such as a checkbox or a list row. Checking `isClickable` is closer to how a device dispatches a touch. I also reword the doc comment to match. Tests should check that a finished screen's onDestroy has run once the next screen opens, and that a tap reaches a clickable ancestor that has no listener.